The activity exposes one object, `gameLogic`, that owns both the game flow and the table's fonts and sprite factories. Widgets like the score row, the round-over panel, the score log panel and the pressable button all reach into it just to get `smallFont`, `textFont` or a sprite. Game rules and rendering are tangled together. The classes are hard to change or test on their own, and UI code depends on game logic for no real reason. The goal is for the score row and the other widgets to get fonts and sprites from a rendering-only part of the activity, with no change in how anything looks.

Right now `ScoreRow` builds its two value texts from `activity.gameLogic.smallFont`. It makes its star, coin and bonus badges through `activity.gameLogic.createPassSprite`, `createDealerSprite` and `createTalonBadgeSprite`. When it sets an item, it makes the item icon with `createRankSprite(itemID)`, and only when itemID is positive. None of this needs game rules. It only needs loaded assets and sprite factories. So the coupling comes from `gameLogic` doing two jobs.

The split is going in across the activity: rendering assets move to a `tableView` field, and game state is reached through `gameHandler`, as the round-over and score log panels already show. For this class the change is mechanical. Every font and sprite lookup points at `activity.tableView`, and the method names stay the same. I'm not adding a facade on `gameLogic` that forwards to the new object. That would leave the widgets coupled to logic, which is the thing being removed. Passing fonts and factories into the constructor would mean changing every caller. That may be worth doing later, but not in the same step.

Nothing else in the class changes. Scales, colours, visibility flags and the `itemID > 0` guard stay as they are. The earlier item sprite is still detached while the field keeps referring to it. `tableView` has to be set up, with its fonts loaded, before any `ScoreRow` is built, and the activity's start-up order still needs a check for that. Every other caller of the old `gameLogic` members also needs to move. A test should build a row, set an item with a positive and a non-positive id, and confirm the sprites, fonts and scales come out as before.